The location picker's show and dismiss handling now lives in separate helper classes, but they cannot reach the dialog's result listener, view model or adapter. They also cannot reach the view model's held locations and current level. The picker should build and work again with that handling outside the dialog. Closing should still report the held locations, and tapping, checking and chip removal should behave as before.

Right now `LocationPickerDialog` keeps `listener`, `viewModel` and `adapter` private. The helpers outside the class need all three. The dismiss handler calls `owner.listener.onLocationsUpdated(owner.viewModel.blockItems.toList())` and then dismisses. The sheet-show handler assigns `locationPickerDialog.adapter = LocationAdapter(locationPickerDialog.ItemCallback())`. So I'm dropping `private` on those three. Because the helpers live outside the class, I'd rather widen visibility than pass every piece through a constructor. In the view model, `floors`, `blockItems`, `currentItems` and `currentLevel` become public for the same reason.

The view model also gains `toggleSelection`, `selectLocation` and `removeItem`. `selectLocation` opens a block's floors at level 0 and toggles the row otherwise. `removeItem` drops a location by id and posts `blockItems.isNotEmpty()` to `showEmptyState`. Despite that name, this value drives the done button.

Helpers that observe the picker's LiveData need an `Observer` they can build from a lambda, so I'm adding a small generic `FunctionObserver` nested in the dialog. Other helpers such as `LocationListHandler` probably rely on these members too and still need a look. Tests should check three things. Mode 0 closes without reporting, and any other mode reports a copy of `blockItems`. Tapping a block moves to level 1 with the floor title. Removing a chip updates the done-button state.